The Zone Cash history screen no longer matches the shared base activity's back and next navigation callbacks, so it fails to build alongside the list and purchase screens. It needs to plug into the same callbacks as its sibling screens. Back should still collapse an expanded entry before leaving, and the history should still load in the background.

ZoneCashHistoryActivity overrides onBackAction and onPauseCleanup with @Override. The list and purchase screens are moving their goBack and onRefresh overrides to one shared pair of navigation names, so the base class probably declares only those two now, and these old overrides no longer match anything. I'll rename them to onNavigateBack and onNavigateNext instead of keeping extra aliases in BaseActivity. onPauseCleanup has an empty body, so making it onNavigateNext changes no behaviour. The back body stays as it is: it first collapses the expanded entry at selectedIndex, which defaults to 0, and returns to the list only when nothing needs collapsing.

History loading is moving to a separate HistoryLoadRunnable in the same package. It calls onHistoryResponse, so that method drops private and becomes package-private. The runnable also reads activity.offerId, so I still need to check that field's access. A test should check two things: a back press with an expanded entry only collapses it, and a history response still reaches the UI thread.